Some of the module list tests set up their state by writing straight into the app's local database. They insert pins through the DAO and overwrite module end dates in the module table. These tests pass even if the sync code or the pin buttons are broken, so they don't show that a user could actually reach the state they check. I want these tests to build their state only the way the app does, through synced content and the real screens. Then the deadline buckets and the pinned list are covered from start to finish.

Right now `pendingModulesAreBucketedByTheirDeadline` logs in and pulls content. It then uses a local `deadline` helper to overwrite `module_enddate` for modules 11 and 12 with times 3 and 10 days from now. `pinnedChannelsAndModulesAreListedTogether` calls `AppDatabaseDao.insertPin` directly for channel 1 and module 12. Both tests then check how the lists render: a total of "3" and one module in `expire7`, and two pins with the module row opening `ModuleDocumentShowcaseActivity` for mid 12. Neither test exercises how that data reaches the database in normal use, which is the gap.

For pins, the app already has a path a user takes: the pin button on the channel detail screen and on the module showcase screen. So I'll start `ChannelDetailsActivity` with chid "1" and `ModuleDocumentShowcaseActivity` with mid "12", then click `R.id.pin_button` on each. The screens decide on their own whether a pin is a channel or a module, instead of the test passing "0" or "1". One caveat is that the button probably toggles, so a second click would unpin. Each screen should be clicked once, on fresh data right after `pullContent`. The write may happen off the main thread, but the existing `waitFor` on the adapter count of 2 should cover that.

Deadlines have no screen of their own; they arrive through sync. Dropping the `deadline` helper means the content that `pullContent` fetches from the test backend has to carry end dates itself. Those dates must be relative to the current time, about 3 and 10 days out, or the 7-day bucket will drift as the calendar moves. That backend change lives elsewhere and still needs doing. Once the helper goes, `ContentValues` and `AppDatabaseDao` are no longer used in this class and their imports can go. The sibling theme and live-training tests should follow the same approach. Where no screen or sync stores a value at all, such as a module rating, a direct write is the only option, and a comment should say so.

The assertions stay as they are. The deadline test should still require a total of "3" and `expire7` of "1". The pin test should still require exactly two items and the started intent for mid "12". If either fails now, it points to a real break in sync or in the pin button, not in test setup.